The helper object in the user module's slave package that provides checkUrl and isTourist is named UplusSlave. That name is unclear and does not say what the object holds. It should carry a plainer utility-style name, and every caller across the module should be updated so the build still compiles.

Today WebsiteFragment handles the EVENT_OPEN_WEB_VIEW action by checking that param.url is non-empty and accepted by UplusSlave.checkUrl before routing to /common2/BrowserActivity. The same object is used elsewhere: BizWebviewFragment, ShopFragment and several home adapters call checkUrl, and some also call isTourist. Kotlin code calls it directly, while Java callers such as HomeBannerAdapter and InformationBannerAdapter go through INSTANCE. The object's name is the only problem; its behaviour is not.

I am renaming the object to UplusUtils in place. I am not adding a wrapper or keeping an alias. Renaming means updating each import and call site, including the explanatory comments that name the method. Java callers keep the INSTANCE access, because it is still a Kotlin object. Any further references elsewhere in the project probably need a look too. Since behaviour should not change, a compile-and-navigation check that valid URLs still open the browser, and rejected URLs are still dropped, is enough.